The group-name rename dialog, opened by long-pressing a group name in the alarm setup, single-alarm and settings screens, is hard to maintain. Its theme check reads as a night-mode test, yet its result probably means a light theme is active, so readers can misread which colours apply. Each screen also has its own input-action class for the Cancel button and the delayed focus step, duplicating shared helpers. The code should state the theme check's real meaning and reuse the shared input actions, with no visible change to colours, Cancel behaviour or the delayed field handling.

Today each of the three branches in `GroupNameLongClickListener` works the same way once `index` is not 0. It dismisses the list dialog and casts the activity to `SetAlarm`, `SetMultiAlarms` or `SettingAlarm`. It builds `ThemeColors` from `ThemeColors.isNightMode(...)`, reads the group name with `Alarm.getGrourCharSeq`, and creates an `EditText`. It then opens an `AlertDialogBuilder` whose Cancel action is a per-activity input action with code 2. After `show()`, the same class runs again with code 3 through `postDelayed` at 200 ms. The OK button uses `TaskRunnable` with codes 2, 3 and 4, and the branch returns true.

The main problem is naming. The boolean goes straight into the `ThemeColors` constructor, and a related caller keeps the same value in a local named `dark`. Both readings cannot be correct. Going by how the constructor consumes it, the helper probably reports a light theme. The second problem is duplication. `SetAlarmInputAction`, `SetMultiAlarmsInputAction` and `SettingAlarmInputAction` each carry the same two behaviours, code 2 for Cancel and code 3 for the delayed step. Other code for this dialog already uses `AlarmEditRunnable` with the same codes.

I will rename the check to `isLightTheme` and leave its logic alone. The other option the code suggests is keeping the night-mode name and flipping the value, or the constructor's parameter. That would change colours across every dialog and still leave the call sites confusing. A rename keeps the runtime behaviour identical and only fixes what the code says. For the input actions, I will point each branch at the shared classes: `SetAlarmAction` for `SetAlarm`, `app.alarm.ui2.AlarmEditRunnable` for `SetMultiAlarms`, and `app.alarm.ui2.TextDialogListener` for `SettingAlarm`. I will write the ui2 names fully qualified, probably because similarly named classes exist elsewhere and an import could pick up the wrong one. That still needs a check when compiling. I will leave `TaskRunnable` and its codes as they are, and update the comments that name the old classes and the night-mode check so they describe the light-theme check.

The edge cases come from the codes. Code 2 has to keep acting as the Cancel handler on the same `EditText` the OK action reads, and code 3 has to keep doing its post-show work after 200 ms. If the replacement classes treat those codes differently, the dialog would break without any compile error. So I need to read each replacement's handling of 2 and 3 before switching over. The index guard and the lookup stay as they are. An index past the end of the name array still throws, and returning true still stops an ordinary click from being delivered as well.

Other code has to move with this. Every caller of the old theme method needs the new name, including `SongAddClickListener`, `SongPickerCallbacks` and the new history detail dialog. Local variables such as `dark` should be renamed to match. The other group-name listener that builds its dialog through `DialogBuilder` should use the same shared actions. Once nothing refers to the three old input-action classes, they can probably be deleted, but a project-wide search comes first.

A test should pin down behaviour that must stay the same. For a given configuration, `ThemeColors` must produce the same colours before and after the rename, in both light and dark themes. In each of the three screens, Cancel must close the rename dialog without saving, and the delayed step must still run on the field after `show()`. OK must still save through `TaskRunnable` with the code for that screen. A long press on index 0 must still do nothing beyond returning true.